Three problems in the order/return business logic produce wrong numbers or crashes. First, when an item's price table has a promotion, the promotional discount taken off the gross total before the discount limits are checked covers only one unit, so multi-unit items are validated against an inflated gross. Second, validating a non-service-order document with no items throws a null pointer exception if no operation is set, when it should report the usual "no items" error. Third, the DRE payment summary subtracts a sale's change or credit once per payment, so sales paid with several methods are understated.

In the discount check, when `tabelaPrecoItemTemPromocao(item)` is true, `totalBruto` is reduced by `(getDescontoPerc() / 100) * getPreco()`. That is the discount on one unit. `totalBruto` is a gross over the whole quantity, so for two units at 50.00 with 10% off only 5.00 comes off instead of 10.00. The limits below then see a larger leftover discount than was really granted at the sale. The fix is to multiply by `getQuantidade()`. The comment's example needs updating to match. A test should cover a quantity above one and show that the deducted amount scales with it.

In the item-presence validation, the condition casts `pojo.getOperacao()` to `OperacaoSaida` and calls `getNotaFiscalAjuste()` whenever the item list is empty. A missing operation therefore throws instead of producing the user-facing message. I want a null operation to be treated as "not NF_COMPLEMENTO", which means the "Não foram informados itens" error gets added. A null check in front of the cast does that, and the existing short-circuit keeps it cheap. I am not guarding a null `getNotaFiscalAjuste()` here. I am also not guarding an operation that is not an `OperacaoSaida`, since the comment says it must be one. Whether the adjustment field can be null probably still needs a look. Tests: no items with a null operation gives the error; no items with NF_COMPLEMENTO gives no error.

In the DRE payment loop, every `FormaPagamentoPedido` subtracts `trocoOuCreditoVenda(forma)`. That value belongs to the whole sale, so a sale split across cash and card has its change taken off twice. I will track which `Encerramento` has already had its change subtracted, using a `HashSet` and the boolean returned by `add`. Only the first payment of each sale pays the deduction; the others subtract zero. This also skips calling `trocoOuCreditoVenda` for the later payments.

One edge of this approach: the first payment seen may be a type other than the one the change really came from. That is a matter of attribution, but the total across types is now correct. It also relies on `Encerramento` having sensible equality; if instances aren't shared or don't define equals/hashCode, I should check that, or key on an id instead. A test should include a sale with two payments and change, and assert the change is subtracted exactly once.